Group gift messages in the chat list sometimes render half-bound. When a gift message has no send type, binding throws on the send-type check, gets logged, and stops there, so the row keeps stale text, avatar and click listeners from whatever message the recycled view showed before. When the recipient list is present but empty, the same thing happens at the first-recipient lookup. Such messages should still bind fully. A missing send type should be treated as an ordinary non-family gift, and a missing or empty recipient list should show no name and the default user avatar.

In the gift holder's bind, the custom element's data is parsed into customRoomMessage. The code then calls getSendType().intValue() and compares it to 3 to choose between the whole-family branch and the single-recipient branch. getSendType() returns a boxed value, so a message without a send type throws a NullPointerException. The surrounding try catches it, logs it and abandons the rest of the bind. In the single-recipient branch, toUserSimpleInfo is checked for null but not for emptiness, so get(0) on an empty list throws too and lands in the same catch. Because the holder is recycled, anything the bind does not reach keeps the previous message's state. The comments already document both failures.

I'd rather guard at the source than widen the catch or bail out early. A null send type is simply "not family". The condition becomes a null check short-circuited before intValue(), which sends those messages down the normal per-user path. For recipients I extend the guard to require a non-empty list. I also add an else branch that sets iv_header to R.drawable.default_user_icon. Without it, a null or empty list would still leave the recycled avatar in place even though the name is correctly left empty. The header visibility flags are already set before that block, so only the image needs resetting. The comments need updating so they no longer describe these cases as throwing.

Tests should bind a message with a null send type and check that binding completes on the single-recipient path. They should also bind messages with a null recipient list and with an empty one, and check that the name part is empty and the header shows the default icon.